The zone picker on the access-profile creation screen receives zones that are typed too loosely. The zone list, its click handler and the item renderer all expect plain `Zone` values. The paged zone stream should expose `Zone` items so the picker compiles and renders zones directly.

Right now `CreateAccessProfileViewModel` builds its zones flow from a `Pager` whose source is a `RemoteSourceAdapter` wrapping `accessZonesRemoteSource`. It just calls `cachedIn(viewModelScope)`, so the element type is whatever the adapter yields. That is probably a generic or untyped item, not `Zone`. Meanwhile the zone-picking code, `ZoneClickAction` and `ChooseZoneContent.drawItem`, is moving from `ZoneItem` to `Zone`, so consumers need `PagingData<Zone>`.

Changing the adapter's generics would ripple through every paging source that shares it. So I will narrow the type locally. I map each emitted page with paging's `map`, imported under an alias so it does not clash with the flow `map`, and cast each item to `Zone`. I do this before `cachedIn` so the cached stream is already typed. The cast throws if the source ever yields something other than a `Zone`. The zone fetcher builds `Zone` values, so this should hold.

A test should collect the flow from a fake remote source and check that the items arrive as `Zone` with their ids and names intact.